The NFT detail screen controller no longer builds against the current helper code: the calls that map detail data into the properties, information and introduction view models, and the read of the signed-in account id, do not resolve as written. It should build again and render exactly as before.

Right now the render path calls toPropertiesVM, toInformationVM and toIntroductionVM as extensions on data. It also reads PanguAccount.mid as a property to decide whether the viewer owns the item. Neither form resolves against the helpers the build sees now. The fix is to call the mapping functions explicitly on TransformKt, passing data in, and to read the id through PanguAccount.getMid(). The other option the code suggests is adding imports so the extension calls resolve. I'm going with the explicit form instead, to match the adjustments going in alongside this one, such as the setter calls in TransferDialog and the renamed clickAction parameter. I still need to check that TransformKt and getMid are what the project actually exposes.

The logic itself should not move. Download visibility still depends on nftShowType == 1, and headModule still renders data directly. The owner check still compares ownerInfo?.uid against the account id, so when ownerInfo is null there is no bottom function bar. A test should confirm three things: an owner gets the bottom bar, with trade info and available scenes set; a non-owner, or data with no ownerInfo, gets no bar; and each of the three modules receives the view model mapped from the same data.